The gradient on the circular progress arc of ProgressImage looks wrong. Its colours do not sweep evenly around the ring, and the blend seems to radiate from a point off toward the lower right. The gradient should sweep around the centre of the arc so the progress ring renders correctly.

Right now both places that build the SweepGradient, the paint setup and the later refresh of foregroundPaint, pass arcBounds.width() and arcBounds.height() as the gradient's centre. The arguments are meant to be the x and y coordinates of the sweep's centre. A width and height only land on the centre when the rect's left and top offsets equal half its width and height, so the sweep pivots near the far corner of the bounds. That is why the colours bunch up instead of wrapping the ring. The fix is to pass arcBounds.centerX() and arcBounds.centerY(). Those values account for the rect's left and top offsets, for example padding or stroke insets, so they stay correct wherever the bounds sit.

The two call sites duplicate the same construction, so both need the same correction or the gradient changes after a resize. I'm keeping the change minimal rather than pulling the shader into a helper. A test, or a visual check, should confirm that the colour at the start angle matches the first gradient colour. It should also show the sweep staying centred when the view has padding or non-square bounds.